When the system recreates the flash sale screen, for example after the phone rotates or the app is restored, the session's goods no longer appear. They only show on a fresh open. The screen should show its session's goods again after it is recreated, the same as when first opened.

NewSeckillTaBarFragment keeps its categories in a final `types` field that is set only through its one-argument constructor. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle. Constructor fields are not restored. This fragment has no no-argument constructor, so `types` has nothing to come back from. The goods under the tabs therefore probably never return, or recreation fails outright. My fix is to add a public no-argument constructor. The list constructor will put the list into the arguments as a Serializable, and onCreateView will read `types` back from getArguments(). The existing guard for a null or empty list still returns the bare layout. I am relying on TypeBean being serializable, which I still need to check, and on the List implementation being serializable.

The test in MyActivityTest opens the flash sale from home at position 2 and waits for "超薄透气纸尿裤 M 码 64 片". It then recreates the activity with StartApp.remake and waits for the same text on the new instance. That pins down that the goods survive recreation, not just the first open.